The network helper class talks to the HTTP request library through single-letter methods such as d(), g(), e(), a(), b() and c(). The same letter means different things depending on where it sits in the chain, so nobody can tell at a glance which call sets the URL, which sets the timeout and which sends the request. We want every GET, form POST and JSON POST in this class to use the library's descriptive request-building API. Behaviour must not change: same URLs, parameters, JSON content type, 3000 ms connect timeout where one is set today, and the same callbacks.

Every request here goes through OkHttpUtils with an opaque chain. HttpGet and the three paging loaders start with d(), pass the URL to a(...), build with a bare a(), set a timeout with c(3000L) and send with b(...) and a StringCallback. HttpPost does the same but starts with g() and first passes the params map to a(...). HttpPostString starts with e(), gives the URL to c(url), the body and MediaType each to an a(...) overload, builds with a(), and sends with b(...) without setting a timeout. The StringCallback handlers, onError(Request, Exception) included, are the part that stays as it is.

The real problem is that the overloaded letters make each chain unreadable and easy to break. a(...) can mean params, URL, body, media type or build, and c(...) means URL in one chain and timeout in another. I want each chain to say what it does: get() or post() or postString() to pick the builder, then url, params, content and mediaType, then build(), connTimeOut(3000L) where a timeout exists today, then execute(...). I could put small wrappers inside NetUtils that hide the letters, but that only moves the unreadable code somewhere else and leaves the library API opaque for every other caller. Renaming in the library's builder and request-call types fixes it once for all callers.

The risk is getting the mapping wrong, because the old calls depend on overload resolution and position. For each chain I check that the URL, params, body and media type go to the same place, and that build() still comes before the timeout and execute. The paging loaders build their URL from PageAndSize (called with page - 1 in one of them) plus mTag. That string goes into url(...) unchanged. HttpPostString gets no timeout, as before. The JSON media type string stays "application/json; charset=utf-8".

Outside this class, the builder classes and the built request type probably need to expose these names in place of the letters. Any other callers that still use d(), g() or e() need a look, because they will stop compiling once the letters go. A test should pin down that each helper still sends the same method, URL and parameters, that the JSON post carries the expected body and content type, that the timeout on GETs and form POSTs is still 3000 ms, and that a failed request still reaches callback.onError().